The aunt map tab breaks in several situations. A POI search that fails crashes the address suggestions instead of just leaving them empty. When location comes back null, showing the "location failed" toast crashes, because it reads an error code from a null location. After the tab's view is rebuilt, such as a detach and re-attach, the fragment keeps using the old map, so the user's own marker and the staff markers never reach the visible map. The marker should also still be there after a later fix, for example when the screen resumes.

In `onPoiSearched` I clear `poiNames` and then read `result.getPois()` whatever the code is. AMap reports success as 1000. On any other code the result has nothing usable in it, and may well be null. I want to keep the clear, so a stale list never survives a failed search, and then return early when `code != 1000`. That leaves the menu empty rather than crashing. The failure branch of the location handler has a similar flaw. Its comment already admits it is reached with a null `location`, yet it calls `getErrorCode()` on it. I will keep the same "定位失败" toast and append the code and info only when `location` is non-null.

The bigger issue is the map itself. `aMap` is fetched only while it is null, so it is set once per fragment instance. When the view is rebuilt, `binding.mapView` is a new MapView with its own map, but `aMap` still points at the old one. Every marker and camera move then goes to a map nobody sees. Testing for null is the wrong guard. I will compare `aMap` with `binding.mapView.getMap()` and fetch again whenever they differ. On a new map I also disable the zoom controls again and set `cameraPending`, so the next fix centres the fresh map.

The comments around the own-location marker still say it is created once per instance and that later fixes only move it. That does not match the flow I expect. The map appears to be cleared before the marker block in `onLocationUpdated`, so the marker has to be added again on each fix, and `addLocationMarker`'s null guard only works if `locationMarker` is reset after the clear. I still need to confirm that reset path in the lines above the block, then reword the comments in both places to describe it.

A test should bring up the map tab and switch tabs away and back so that a second fix arrives. It should then check that the map shows the expected 7 markers, counting the staff and `locationMarker`. After a detach and attach it should check that the map of the new `binding.mapView` shows 7 markers as well. The POI failure code and the null location are worth covering too, as paths that must not throw.